The log tag string resource key is misspelled as "qiuniu_log_tag_name". Apps that define the correctly spelled "qiniu_log_tag_name" get no tag. Apps that already use the old spelling must keep working. Separately, when the Qiniu URL or request path is not configured, the HTTP monitor URL comes out containing the literal text "null". It should be empty instead, so callers can tell it is not configured.

The tag lookup resolves the resource name LOG_TAG_NAME through getStringId and catches Resources.NotFoundException, leaving tag null when the name is missing. Because the constant holds the typo "qiuniu", only that spelling ever works. I'll correct the constant and keep the old string as a second constant. When the first lookup throws NotFoundException, I try the legacy name in a nested try, and only then fall back to null. This order gives the correct spelling priority while keeping existing configurations working. Matching both names at once isn't possible with a single resource lookup.

getHttpMonitorUrl currently concatenates getQiniuUrl and getQiniuRequestPath. The comment says a null part turns into the text "null", so the result is never null but can be garbage. I'll return an empty string when either part is null, which keeps the never-null contract, and update the comment to match. Callers that check the result probably need a look to confirm they treat empty as "not configured".

Tests should cover:
- a tag defined under the new name only, under the legacy name only, under both (new wins), and under neither (null);
- the monitor URL with each part missing and with both present.